The PSG chip call that boards use to get each mixed sample is named `clock()`, which sounds like it only advances time. Callers can't tell that it returns audio and that each call consumes one sample. Give it a name that says so, with no change to the sound produced.

Today `SsgBoard` mixes its four chips by summing `chips[0..3].clock()` in both `render` and `renderAndLatch`. `Pc88Ym2203Board` does the same with `psg1.clock() + psg2.clock()` plus `opn.getSample()`. Each call steps the chip and returns its output. That is why `renderAndLatch` keeps `lastOutput`: calling again would clock the chips a second time. The name `clock()` hides that side effect and the return value. It also reads oddly beside `getSample()` on the OPN side. I'm renaming the chip method to `nextSample()`, which says both things. I'm not keeping `clock()` as an alias, because two names for one stateful call invites double-stepping.

Every caller has to move in step. That means both boards here, and probably other boards or tests that still call `clock()`, which I need to search for. The mixing, the `timerBit` update and the latching into `lastOutput` stay as they are. A test should pin down that `render` and `renderAndLatch` produce identical sample streams before and after, and that `renderAndLatch` still latches the same mix it returns.